The listeners that implement OnStringSelectedListener name their string parameter previousWord, and one uses defWordIndex as a local. These names no longer describe what is passed in: a search query, not necessarily a previous word. They should be renamed so the code says what it means.

In SelectPositionListener, onStringSelected takes previousWord. If it is non-null, the listener looks it up with activity.getWordList().getScrollIndex(). It stores the result in defWordIndex and calls activity.listView.setSelection unless the index is -1. The string is the text being searched for, so previousWord misleads a reader, and the "def" prefix on the index explains nothing. I rename the parameter to query and the local to wordIndex. This is only a rename: the null check, the -1 no-match check and the setSelection call stay the same. I keep the null guard because the interface probably still delivers null in some paths.

RestorePositionListener implements the same interface, so I rename its parameter to query as well. Its body keeps its instant-search and searchMode logic. The interface declaration and any other implementers probably need the same rename, which I still need to check. Behavior does not change, so existing tests should pass unchanged. A test could still confirm that a matching query selects its index and that null or no match leaves the selection alone.